The request-header builder no longer compiles against the shared utility code. The device-information helper, the id hasher and the config accessor for the agent id have all been renamed elsewhere in the project, so this class's calls point at names that no longer exist. It needs to follow the new names so the app builds again. Every header it sends must keep its current value and format, including model, platform, device id, target operator, etag and the "LGWC;<version>;" agent string, because servers rely on them.

This class builds the HTTP headers for every store request. Three paths matter: `getHeaders`, `getRequestHeaders` and the one that computes `X-LG-Etag`. All three read device facts such as the platform type, UDID, version code string, model name, screen resolution, platform info, pet name and target operator through a static device helper. They also ask the app manager's config for an id and hash it into `X-LG-Agent`. The first two paths hash the id with one hasher method. The etag path uses a different method for both the etag and its own agent value. The private `addDeviceHeaders` collects the model, original-model, platform and petname headers.

The rest of the project has moved to clearer names. The device helper is now `DeviceInfo`. The config accessor is `getId()`. The hasher methods are named after their algorithms, `sha256` and `md5`. Other classes are following at the same time: `RequestTask` reads `getErrorType()` instead of `getCode()`, the tasks override `buildInput`/`doRequest`, and the download thread uses `errorType`. Until this file catches up, it references symbols that are gone and the build fails.

The fix is a pure rename, and I want it to stay that way. I'll swap each `DeviceUtils` call for the matching `DeviceInfo` method with the same name and arguments, and replace `getAgentId()` with `getId()`. The hasher mapping needs care. Where the code called `encode`, which covers the agent value in `getHeaders` and `getRequestHeaders`, it becomes `sha256`. Where it called `hash`, which covers both the etag and the agent value in the etag path, it becomes `md5`. Using one algorithm everywhere might look tidier, but that would change what servers receive for the etag-path agent, and this task is not the place for that. I'll also keep the import list pointing at the new helper so the old one is not pulled in.

These methods have several edge cases I must not disturb. When the manager is not ready, no hashed id is added. When the id is empty, the agent value is still "LGWC;<version>;" with the trailing semicolon. `customModel` overrides only `X-LG-Model`, and `X-LG-Original-Model` always uses the real model name. The logged copy of the headers still drops `X-LG-Token`. The `Range` header is still added only when a download has a non-empty `failInfo`. None of these conditions change.

I still need to check a few things. `DeviceInfo` should expose every method this class calls, and `getId()` should return the same value `getAgentId()` did, not some other id on the config. `sha256` and `md5` are probably the same implementations as `encode` and `hash` under new names, but I'll confirm that rather than assume it. Any other callers of the old names outside the files I'm touching also need to move, or the build will keep failing somewhere else.

A test should pin the exact header map for fixed inputs. With the manager ready and a known id, `X-LG-Agent` from `getHeaders` and `getRequestHeaders` should be the prefix, version and semicolon followed by the SHA-256 form of that id. The etag path should produce the MD5 form for both `X-LG-Etag` and its agent value. With an empty id, the agent value should end in ";". With `customModel` set, only `X-LG-Model` should reflect it. Comparing these against values captured before the rename would show whether anything on the wire moved.